The delete-invite confirmation handler still depends on the old invite presenter and its session and api members. The invite layer now works through a fragment holder that exposes a user repository and a server client instead. Deleting an invite should keep working against that holder. Today the handler no longer lines up with the rest of the invite code.

Right now the confirm branch of DeleteInviteClickListener reads the activity's presenter as an InvitePresenter. It shows the loading state on the CreateInviteActivity if the presenter's view is non-null. Then it gets the user from presenter.session.getUser() and calls presenter.api.deleteInvite with the mobile token, the user id as a string and the DeleteInviteJson, enqueuing a DeleteInviteCallback. The surrounding invite code is moving to InviteFragmentHolder, where the user comes from userRepo.loadUser() and the HTTP client is server. Other listeners are probably being aligned the same way, such as the refresh listener that also switches to userRepo.loadUser(). So this one has to follow or it won't compile.

I keep the flow identical and only retarget the type and its members. That covers the null check on view, the argument order to deleteInvite and handing the same request object to the callback. The activity's presenter field and DeleteInviteCallback's constructor probably need to accept the holder type too, and I should check both. A test should confirm that confirming deletion shows loading and posts deleteInvite with the token and the stringified id.